Several members used from click handlers have names that no longer say what they do. The popup menu helper's field is called `clickListener` and MainActivity's screen-switching method is called `navigateTo`. The wanted outcome is that every caller uses the clearer names and the project compiles. Behaviour must stay exactly the same: the same menus open and the same screens get pushed.

In ActionClickListener4, the popup branches build a PopupMenuHelper and add items to its menu. They attach a PopupItemClickListener or MenuClickListener through `popupMenuHelper.clickListener`, then call `show()`. Case 12 dismisses the SimpleDialog, takes the Location from `firstArg`, and calls `mainActivity.navigateTo(ItemListFragment.newInstance(...), true)`. The members are being renamed to `listener` and `showScreen`. That is probably done in PopupMenuHelper and MainActivity themselves, which I still need to confirm. Once they change, this file stops compiling until its references follow. The alternative is to keep the old names as aliases. I would rather not, because two names for one method or field invite drift. So I rename every reference in one go.

Other callers need the same update. ButtonClickListener2, ClickHandler, SettingsActionHandler and HubFragment all call `navigateTo`. I should search the whole project for any remaining `navigateTo` or `.clickListener` uses on the helper. The arguments do not change, including the `true` flag and the null saved state. Because of that, the runtime result should be identical. A test, or a manual check, should confirm two things: choosing a popup item still fires its listener, and picking a location from the dialog closes the dialog and opens the item list.